The Wi-Fi settings screen reports a network change and jumps to the main screen even when nothing was sent to the camera. If no network is selected, or the request cannot be made, the caller still gets the "wifi changed" broadcast and MainActivity opens. On the non-shix path this happens before the device has even answered. On shix devices the loading indicator can also stay up forever when a reply is rejected or never arrives. The broadcast and navigation should follow only a request that was actually sent or accepted, and loading should always clear.

Right now the save handler calls setWifiParam() and then, on both device paths, sends the "device.wifi.changed.action" broadcast with position and starts MainActivity. setWifiParam() can return early, for example when selectedWifiModel is null, where it only shows the "no change" toast. The caller has no way to know that, so it announces a change that never happened. On the non-shix path the broadcast and navigation run straight after deviceSDK.setDeviceParam(userId, 8210, obj) is queued, before any result comes back.

Loading has a related gap. On the non-shix path a delayed message 3 acts as a 5 s fallback to hide it. On the shix path only a reply or the extend-data onError hides it. The reply handler drops any response whose result is non-zero, so a rejected reply leaves the spinner up. The onError next to the save flow also unregisters the callback instead of hiding loading, which leaves the user stuck on the spinner.

For the shix path I want setWifiParam() to report whether it actually handed the request to sendExtendData. The least intrusive way is a field that is reset at the top of the method and set right after the shix sendExtendData call. After setWifiParam() returns, the save handler bails out if that field is false. I could change the method to return a boolean instead, but it has several early returns and two device branches. A flag set at the single point of success is harder to get wrong, and the existing empty-password check that follows keeps working. For the non-shix path I will not gate on the flag. I will drop the immediate broadcast and navigation and let onSetParamsResult drive them on success. I still need to confirm that onSetParamsResult sends the broadcast with position and opens MainActivity. If it does not, that has to be added, or the non-shix flow would just stop after saving.

For loading, I will post message 3 with the same 5000 ms delay after initDelaySleepHanlder(22) on the shix path, matching the other path. That also covers the silently dropped non-zero replies on opening. In the save-flow onError I will call hideLoading() instead of unregisterCallback. The callback is still removed in onDestroy, and unregistering it mid-flow would probably stop later replies from reaching this screen. Because a delayed message now exists on the shix path, onDestroy has to clear freshHandler's messages there too. Otherwise message 3 can fire against a destroyed activity. The non-shix branch null-checks freshHandler first. On the shix path the handler is used right after initDelaySleepHanlder, so it is probably always set, but I should check that before calling removeCallbacksAndMessages(null) unguarded. I will also update the comments that describe the loading and onDestroy behaviour so they stay accurate.

Some edge cases. The flag is set only after sendExtendData is invoked, not when the device acknowledges. So on the shix path navigation still happens on a successful send, not on confirmation. That keeps today's timing for the normal case and only blocks the cases where nothing was sent. The flag is reset at the start of every setWifiParam() call, so a stale true from an earlier save cannot leak into a later, failed one.

The test that joins "Upstairs" should keep asserting that MainActivity is the next started activity and that the camera reports a joined SSID. Its intent lookup moves to AppRun.nextIntent(), probably because the start now happens from a result callback. I would also pin down the negative cases. Saving with no selected network should start no activity and send no broadcast. On the shix path, loading should be hidden after 5 s when no accepted reply arrives. No message should be delivered after the activity is destroyed.